On a friend's page, the shares list pages once to 21 rows, but the topics list on the same page does not reliably page past its first 20 once the shares have loaded (and probably the other way round too), so older items cannot be reached by scrolling. Also, when I leave a friend's page and open it again, the first topic and share rows show no picture even though it loaded fine the first time. Both lists should keep paging to the end, and pictures should appear on every visit.

The friend detail activity feeds its two lists from one handler. Message cases 2 and 3 carry the topic-or-share JSON (speResult and shareResult), and each appends rows when the result is non-empty. The scroll listener probably uses an isLoading flag to avoid asking for a page while one is in flight. Nothing in those two cases clears that flag, so once one list asks for more, the activity stays "loading" and the next request is never sent, whether it is for the same list or for the other list on the page. That fits the symptom: the first scroll-to-end on shares works, and after that the topics list is stuck at 20.

The fix is to set isLoading to false at the top of both cases, before the empty-result check. Clearing it first matters: an empty or null reply must also release the flag, or a failed or final page would lock paging again. I am not adding a per-list flag. The existing single flag is enough once it is reset on every reply. Which of the two cases carries topics and which carries shares I still want to confirm, but both need the reset either way.

The picture problem is in ImageLoader. On a memory hit it tags the view with the URL and returns the cached bitmap straight away, without touching the view. The thread path hands its result to an ImageCallback, which sets the image. The row adapters probably ignore the return value and rely on the callback. So the first visit, which goes through the thread, shows pictures, and the second visit, which hits memory, leaves the ImageView empty. I could change every adapter to use the return value, but the loader is shared and the adapters are many. Setting the bitmap on the view inside the loader when it finds it in memory fixes every caller at once. I will update the class comment to say the memory hit is shown on the view as well as returned. Callers that already set the returned bitmap only set it a second time, which does no harm.

For the tests, the existing scrollToEnd helper measures and lays the list out on a 480×800 screen. I will pull that into its own layOut helper, so a test can bind the visible rows without scrolling. The share-posting loop becomes a share helper, because the new picture test also needs to post a share.

The paging test becomes one that also posts 21 topics through the topic comment endpoint, alongside the 21 shares. After the shares reach 21, it checks that listView1 shows 20 topics, scrolls it to the end, and waits for 21. The shop and map checks that follow stay as they are. That pins down the case where the second list pages after the first one has finished.

For pictures, I will add a test that posts one share for friend 104, signs in, and opens 104's page twice. Each visit waits for three topics and lays them out, then switches to shares, waits for one, and lays that out too. The helper returns the first row's Special_image from each list. The first visit waits until both drawables are non-null, so the memory cache is filled. On the second visit, both must hold a BitmapDrawable as soon as layout is done, with no waiting. That is exactly the memory-hit path.